The TagView's configured text size is ignored. Tags created by the label-list setter and by setRectTags always render at whatever size the item layout (common_item_tag) gives them, so callers cannot shrink or enlarge tag text for different screens. Both tag-building paths should respect the TagView's text size.

Both builders inflate R.layout.common_item_tag for each entry. One casts it to AppCompatTextView and the other to RectangleTextView. Each then sets text and colours depending on enableAnable and tagType ("solid" and so on). Neither touches the text size, so every tag uses the layout's default. The class probably already holds a textSize field, likely read from the TypedArray attributes or set elsewhere, but I still need to confirm where it is set and that it is in pixels. The fix is to apply textSize to each inflated view with TypedValue.COMPLEX_UNIT_PX. The unit matters: the single-argument setTextSize treats its value as sp, and a pixel value would get scaled a second time.

In setRectTags I apply the size before the null check on tag. A null entry still adds a view, and it should match its siblings. I also need to check what textSize holds when nothing is configured. If it defaults to zero, tags would become invisible, so the default needs a look. A test should set a known pixel size, then check that every child's getTextSize() equals it in both builders, including the null-tag child.